The camera filter panel on the home screen no longer builds against the current base library and home module. It still uses helpers and signatures that have moved or changed: the throttled-click helper, string lookup, service lookup, lifecycle binding, the loading indicator, and the push field on the selection result. It also subclasses the list and push callbacks inline. I want the panel to compile against the present APIs and behave exactly as it does now. That covers filter selection, brand add and delete, confirm, reset, dismiss, the push switch, and loading the customer groups.

Right now `CameraFilterPanel` imports `throttleClick` from the old ext package and calls it as `throttleClick(view) { }`. It reads labels through `ResourceUtils.getString` and finds the vehicle service with `Router.RouteManager.getService`. It binds requests to `baseView.lifecycleOwner`, passes a resource id to `showLoading`, and writes `push` on `SelectionEntity`. The rest of the module has moved to the `view2` extension style: `60.dpToPx()`, `load(...)`, `throttleClick` from `view2`. It has also moved to named callback classes that take their host, such as `HomeEntityCallback(this, …)` and `PushBadgeConsumer(this)`. So the panel needs the same conversion: `tvConfirm.throttleClick { }`, `ResourceUtils.getString2`, `Router.getService`, `baseView.getLifecycleOwner2()`, `showLoading(ResourceUtils.getString2(R.string.common_loading))`, and `isPush = pushType`.

The callbacks are the larger part. `getVehicleBrands` subclasses `CameraListCallback` inline and overrides `onReply` to call `populateCustomerGroupList`. `requestPushData` subclasses `PushSwitchCallback(type)` and calls `checkedListener?.invoke(switchChecked)` in `onReply`. Following the sibling files, I'll construct these with the panel, as `CameraListCallback(this, IdNameEntity::class.java)` and `PushSwitchCallback(this, type)`, and let them call back into it. The two callback classes then need that constructor shape. I still need to check them, and to check that `checkedListener` and `switchChecked` are reachable from `PushSwitchCallback`; they are probably not yet `internal`.

I'll treat the adapter and switch listeners the same way. Each of the four filter adapters calls `setSolo(position, getSoloString())` on itself, and the switch calls `changePushSwitch`. I could keep these as lambdas, but the sibling files move to named classes that hold the host, so I'll write small listener classes that take the panel for consistency. To make that work, `brandMenu`, the five adapters, `selectedBrands`, `changePushSwitch` and `populateCustomerGroupList` become `internal` instead of `private`. The item lists, `pushType` and the rest stay private. The empty companion object can go, since nothing uses it.

The brand child-click listener is where behavior can slip. Today `R.id.civBrandImage` and `R.id.ivAddIcon` both call `brandMenu.showVehicleBranMenu()`, and `R.id.ivDeleteIcon` calls `brandAdapter.removeAt(position)`. The named class must keep that exact id mapping, so I'll check it against the old `when` rather than the shortened comment I'm writing. `initData` still has to run after `bindEvents`. The new listeners read `brandMenu` and the lateinit views when they fire, not when they are built, but the documented ordering stays the same.

The confirm, dismiss and reset bodies do not change apart from the call form. Confirm still filters each list in order, copies `selectedBrands` before `clearSelections` empties it, sets the push value and invokes `onSelectListener`. Dismiss still reports `pushType == 1` through `checkedListener` and then clears. With `isPush` I need to confirm it is an `Int` field on `SelectionEntity` and not a Boolean property, since it takes `pushType` directly. An empty customer-group response must still hide `tvCustomerGroupItem` and `recyclerViewCustomerGroup`, and a missing `IVehicleService` must still leave the request null and skip the fetch.

A test should pin down these points. Tapping a filter item calls `setSolo` on the right adapter. Both `civBrandImage` and `ivAddIcon` open the drawer, and `ivDeleteIcon` removes only that position. Confirm emits a `SelectionEntity` whose `isPush` equals `pushType`, with a brand list that survives `clearSelections`. Toggling the switch sends type 1 for on and 2 for off, and the push reply invokes `checkedListener` with `switchChecked`, not with the type sent. Finally, the vehicle-config reply fills the customer-group section with the isAll entry first.